The property classes are cluttered in two ways. First, getValueClass in the integer, boolean and string property types resolves a plain wrapper class through a cached reflective array lookup, with exception handling for a class that is always present. Second, constructor parameters are named getMethod even though they hold a setter name such as "setFoo". I want these cleaned up so the code is plain and readable, with no change in behaviour.

IntegerArgumentOfMethodProperty.getValueClass keeps a static componentClass field. On first use it calls Class.forName("[Ljava.lang.Integer;").getComponentType(), turns a ClassNotFoundException into a NoClassDefFoundError, and caches the result. This always produces Integer.class. The class literal gives the same object directly, so the static field, the null check and the try/catch can all go, and getValueClass can return Integer.class. The other copies of this pattern get the same fix: the Boolean and String argument properties, the Integer and Boolean field properties, StaticSetStyleProperty, and the inner property in SWTStylePropertyEditor, which uses String.class. I'll also drop a few redundant casts there: (Object) on iterator.next(), and the (Control) casts on m_Table.redraw(). That probably assumes m_Table is already typed as something with redraw(), so I need to check that before removing the casts and the unused Control import.

The constructor parameter getMethod is misleading. In the base class, ArgumentOfMethodProperty.extractTitle strips a "set" prefix from that same value, so the parameter really holds a setter name. I'll rename it to method across the base class and its subclasses. In StaticSetStyleProperty, getArgument becomes argument. These are parameter names only, so no caller changes. A test should assert that getValueClass still returns Integer.class, Boolean.class and String.class for the respective properties, and that a title built from "setFoo" still comes out as "foo".